The J20 test for a group's important messages opens OCImportantMessageListActivity from an intent it builds by hand, putting in the "convId" extra the way MAComposeScreen's important_layout is believed to send it. As a result, the test never checks that tapping the important-messages banner in an open chat actually starts that screen, or that it passes the right extras. The test should instead reach the list the way a user does: log in, open the chat from the chats tab, and tap the banner.

Right now the test logs in, waits for rows in R.id.chat_list, and then builds an Intent aimed at OCImportantMessageListActivity with "convId" set to team.id. Its comment says this mirrors what MAComposeScreen's important_layout sends. The problem is that the test relies on that assumption instead of checking it. If the banner's click handler changes the extra's key or the target class, J20 still passes. The sibling tests for group settings and team members are being moved off hand-built intents for the same reason, using the ComposeScreenTest helpers openFirstChat, openChat and tapDrawerRow.

Here the entry point is the important_layout banner on ComposeScreen, not a drawer row, so tapDrawerRow does not apply. I will open the chat with openFirstChat(logIn(server)), which already waits for the chat list and taps its first row. That makes the rows() call and its import unnecessary. Then I call performClick on R.id.important_layout and read the next started activity with shadowOf(chat).getNextStartedActivity(). Before building the list activity from that intent, I assert that its component class name is OCImportantMessageListActivity. The RuntimeEnvironment import is probably still used further down for the report screen, so I leave it in place.

One thing to watch: the first row must be the team that holds the acknowledgement-required message. The chat list change that puts conversations with important messages first probably helps here, but with a single conversation it hardly matters. The test should pin down that the banner tap launches the list activity, and that the list built from that real intent still shows the important message and its acknowledgement report.